After a recording press ends, the length labels ("X 秒" and "当前录音时长：X 秒") show the length of the press that just finished. This happens even when that recording is rejected and not kept. The user then sees a duration that does not match the audio that will be saved. The labels should always show the length of the recording that is actually kept, or 0 if nothing has been kept yet.

Right now both release paths, the ACTION_UP branch of the voice button's touch handler and onLongPressUp in the gesture listener, call mReaderImpl.cancelDg(). They then rebuild a string from mReaderImpl.getReaderTime(), rounding it up with Math.ceil and formatting it with DecimalFormat("#"). That value describes the press that just ended, whether or not it was accepted. A rejected press therefore overwrites the labels with a length that belongs to no saved audio. Meanwhile the activity's own readerTime field, which save() probably uses, still holds the earlier accepted length. The labels and the field drift apart.

As I understand it, stop() runs inside cancelDg and sets the activity's readerTime field only for an accepted recording. I'd rather display that field than duplicate the acceptance logic in the touch handlers, so there is a single source of truth. When the field is empty, because nothing has been accepted yet, I show "0". Both paths must behave the same way, and the sibling voice activities get the identical fix. DecimalFormat may then become an unused import here, which I still need to check. A test should cover three cases: a rejected press after an accepted one leaves the earlier length on the labels, an accepted press shows its kept length, and a first rejected press shows 0.